The flag start screen has three rough edges. If resizing the chosen flag image throws, the 3D flag activity is still launched, even though the flag file may be missing or stale. If the user leaves the screen while it is still loading, the loading thread still opens the menu on a finishing or destroyed activity. The terms-of-use text is read in chunks, and a multi-byte character split across two reads comes out garbled. The flag view should open only when the flag was actually saved, no menu should appear after the user has left, and the terms should read correctly.

In the create path, after writing the temp flag file, the code calls saveResizedFlagImage() and then unconditionally calls startFlag3D(true). saveResizedFlagImage already returns a boolean. It returns false when Settings.flagPath does not exist. But its catch block around the decode, scale and recycle work is empty, so an exception there falls through to the file-existence check. That check can pass on an old flag file left from earlier. I'll make the catch return false and gate startFlag3D on the result. That way a failed resize never launches the 3D view with wrong or missing data. Wrapping startFlag3D in its own try is not worth it, because the boolean the method already exposes is the natural signal.

The loading thread ends by posting openMenu2() through runOnUiThread. Nothing checks whether the activity is still alive by then. If the user backs out mid-load, the runnable still runs against a finishing or destroyed activity and shows the menu. I'll guard the call with !isFinishing() && !isDestroyed(). Interrupting the thread on destroy would be cleaner in theory. But the thread's internals probably don't check for interruption, and the guard at the single UI entry point is simple and covers the race either way. I still need to check whether anything else the thread posts has the same problem.

For the terms of use, both read loops do tos += new String(buffer,0,len) on each 2056-byte read. Decoding each chunk separately breaks any multi-byte character that straddles a boundary. I'll collect the bytes into a ByteArrayOutputStream in both the from-disk and from-assets loops, and decode once with text.toString() right before the display condition. Assigning tos after the try/catch keeps the existing behavior: a failed asset copy leaves tos empty, so no dialog appears. The display condition itself stays as it is. toString() uses the platform default charset, which matches what new String did before.

A test should pin down the lifecycle case. With no active network, the loading ends after 16 steps. So the test builds the activity, pauses, stops and destroys it, and waits until the loading text reads 16%. It then idles the main looper and asserts that the menu is not visible. A test for the resize failure would be good too, but it is harder to provoke in Robolectric.